The start-to-game test keeps its own private copy of the routine that clears stale local-broadcast receivers left behind by earlier tests' applications. The queue test support already has an equivalent routine, so the same reflection-based cleanup exists in two places and can drift apart. The test should rely on a single shared cleanup, used the same way by the queue tests and by the start-to-game test, so that a future fix to how stale receivers are dropped only has to be made once. The test must behave as it does today.

StartToGameTest has a private static dropStaleReceivers. It gets the LocalBroadcastManager for RuntimeEnvironment.getApplication(), reads its private mReceivers map by reflection, and unregisters a copy of every key. It then calls StartupInitializer.init on the application, so that this application's status receiver is registered again. Its comment explains why: the broadcast hub is one instance per test VM and still holds receivers from earlier tests' applications. QueueTestSupport has a dropStaleReceivers with the same comment intent ("Only this application's one stays"). It uses the same getInstance / getDeclaredField("mReceivers") approach, but goes through its own app() helper.

Keeping two copies means two places reach into a private field of LocalBroadcastManager. The straightforward fix is to delete the private copy in StartToGameTest and call the queue one. StartToGameTest sits in a different package, the start package, while QueueTestSupport is a package-private final class with a package-private method. So both the class and dropStaleReceivers have to become public. The rest of QueueTestSupport, such as QUEUE_LENGTH and QUEUE_TICK_MS, can keep package access. I prefer this over creating a new shared helper class elsewhere. The start test already pulls in queue test code (it statically imports QueueControllerTest.floatPlace), so depending on QueueTestSupport adds no new kind of coupling.

The point I still need to check is the re-registration step. The local copy explicitly calls StartupInitializer.init after clearing. If the queue version does not re-register this application's receiver in some equivalent way, switching over would leave StartToGameTest with no status receiver at all. I also need to confirm that app() in QueueTestSupport resolves to the same application as RuntimeEnvironment.getApplication(). Otherwise the cleanup would operate on a different LocalBroadcastManager instance. Once the local method is gone, the imports for BroadcastReceiver, LocalBroadcastManager, RuntimeEnvironment, Field, Map and StartupInitializer have no remaining use in this file and should be removed. ArrayList stays, because other code in the file still uses it.

No new test is needed. The existing StartToGameTest and queue tests are the check: they should pass with the shared routine. That is especially true when they run in the same VM after other tests, where stale receivers would otherwise handle this test's lobby broadcasts.